In RewardsBean, persist() has to call getPersistedRewards() just so the station's list exists, and then throws away the copy that call builds. It works, but the code reads oddly, and it costs a needless copy on every save. Persisting a reward should add it straight to the station's kept list. Callers must still get an independent copy that they can walk safely.

Right now getPersistedRewards does two jobs. It looks up the station in the map from redeems(context), puts in an empty ArrayList the first time, and returns a new ArrayList copied from that entry. persist relies on the first job. It calls getPersistedRewards only so the entry exists, drops the returned copy, and then adds the reward through redeems(context).get(stationId). That works because redeems probably hands back the same cached map each time, but the intent is hidden. Cutting the copy out of getPersistedRewards is not an option, since its comment says callers walk one copy while removing expired rewards through another.

So I pull the look-up-or-create step into a private static helper that returns the kept list itself. getPersistedRewards wraps that list in a copy, and persist adds to it directly. Writing the map out through Redeems stays the same. Behaviour should not change, including the first reward for a station that has none yet. A test should persist to a fresh station and check that the reward is in a later getPersistedRewards. It should also check that changing a returned copy leaves the kept list alone.